The solar term fragment points at a layout name and binding class that no longer match the project's layout naming. Other fragments are being moved to consistent names like the fragment_home_container layout. This one should use the festival/solar-term layout name so bindings resolve and the naming stays consistent.

SolarTermFragment extends BaseVmDbFragment with FestivalAndSolarTermViewModel and FragmentSolarTermBinding, and getLayoutId returns R.layout.fragment_solar_term. The neighbouring fragments are being aligned with the generated binding classes in com.jallenia.calendar.databinding. CalendarFragment, AlmanacFragment and WeatherContainerFragment each take a binding named after their layout file. The solar term screen belongs to the festival-and-solar-term feature, and a FragmentFestivalSolarTermBinding name already appears among the binding types. So I point both the type parameter and the layout id at the festival_solar_term names rather than keep a second, differently named layout alive.

The binding class name is derived from the layout file name, so the import, the generic parameter and getLayoutId have to move together. A mismatch would compile but probably fail at inflation, or would not compile at all. I still need to check two things. First, that the layout resource is actually named fragment_festival_solar_term and defines the views initView reads for SolarTermAdapter and SpaceItemDecoration. Second, that no other class still references fragment_solar_term. A quick test is to launch the fragment and confirm the list inflates and binds.